The sound and music toggles are wired to preferences with misleading names. Effects are gated on a "notifications" flag and background music on a "haptic" flag, while an unrelated table-theme flag is called "sound". The audio settings should be governed by clearly named sound and music preferences, so the code matches what users toggle and stops inviting mistakes.

Right now SoundManager.playSound plays an effect only when GamePreferences.isNotificationsOn() is true and isSilent is false. resumeMusic starts the player only when musicPlayer is non-null, GamePreferences.isHapticOn() is true, and the player isn't already playing. A comment even has to explain that mismatch. Meanwhile isSoundOn() actually stores whether an alternate table background is in use. I'm renaming at the preference layer so that isSoundOn/setSoundOn mean sound effects, isMusicOn/setMusicOn mean music, and the table flag becomes isCustomTableTheme. In SoundManager that reduces to swapping the two getters and dropping the apologetic comment. The logic, the isSilent check and the null check stay as they are.

The catch is that isSoundOn and setMusicOn already exist with other meanings. Every caller in Playing, Rummy_Setting and the tests has to move at the same time, or it will compile against the wrong meaning without complaint. The new getters read different preference keys, so previously saved values probably don't carry over. Whether that matters still needs a look. A test should pin down that clearing both checkboxes turns off isSoundOn and isMusicOn and stops the music player.